Several list fragments still cast the result of getRefreshableView() to ListView every time it is called, and import android.widget.ListView only to do that. This is noisy and harder to read. Remove the redundant casts and the unused imports without changing behavior.

In OrderSearchFragment, the setup code wraps every listView.getRefreshableView() call in a (ListView) cast. It does this four times: to set the empty view, to hide the list, to set the OrderAdapter, and to attach the ScrollLoadListener. The import of android.widget.ListView exists only for these casts. PullToRefreshListView's getRefreshableView() probably already returns a ListView through its generic parameter, which would make each cast redundant. It is noise and draws IDE warnings.

I am dropping the casts and the import rather than adding a local ListView variable. A local variable would still need the import and would add a line for no gain. The chained calls read fine once the parentheses go. The same pattern appears in InviteMemberFragment, CustomerInfoFragment, CustomerFilterFragment, MemberSearchFragment, MemberSelectFragment and GoodsShopFragment, so I am cleaning those in the same pass. In those files I also remove similar redundant (View) and (JSONObject) casts. Behavior must stay identical, so the check is simply that everything compiles and the lists still show the empty view, adapter and scroll loading as before.